The call session interface imports CallState, NetworkListener, OnReceiveVideoListener and ApiVersionRequired from packages with short, unclear names (c90, b90, g91). These should come from the SDK's own com.linecorp.planetkit packages, so the public API resolves against real, documented types.

The file sits in com.linecorp.planetkit.session.call, but its header imports CallState and NetworkListener from c90, OnReceiveVideoListener from b90 and ApiVersionRequired from g91. I want each type to resolve from its proper package: CallState and NetworkListener from the call package, OnReceiveVideoListener from com.linecorp.planetkit.video, and ApiVersionRequired from com.linecorp.planetkit. The call-package imports are redundant because they share this file's package, but I keep them explicit so the type origins are obvious. The remaining imports, such as MediaType, PlanetKitVideoView and ScreenCapturer, already point at com.linecorp.planetkit packages and stay as they are.

The same cleanup is happening in the base session interface. There, getters like getMediaType become properties, and the audio-route listener becomes a nullable OnAudioRouteChangeListener. I should probably check whether this interface overrides or repeats any of those members and needs matching changes. I should also confirm that each target type really exists under its new package. A compile of the module, plus any API-surface check, should pin the resolved signatures down.